Picking the dark theme in Settings saves the choice and restarts the app through the splash screen, but the restarted screens still look light. Users who choose dark should actually get dark screens. The settings tests also fall short. They only check that a theme value was stored. They never check that a new icon pack shows up on the reloaded main page. They reach the alert and daily-notification screens by launching them directly rather than through the rows users tap. The tests should cover what users see and where they navigate.

Right now `themeIsStoredAndRestartsTheAppThroughSplash` picks the light theme, asserts that `AppSettings` holds `ThemeMode.LIGHT`, and checks that `SplashActivity` was started. Nothing follows the restart. Nothing looks at how the restarted `MainActivity` resolves its colours. Because the default appearance is light, a test that picks light would pass even if the stored theme were ignored completely, and that is probably what is happening.

The cause is in `BaseActivity`. Nothing there reads the stored theme, so every screen inflates against the default configuration, and the dark colours in values-night are never selected. I plan to override `attachBaseContext` in `BaseActivity`. It will call `getDelegate().setLocalNightMode` with `MODE_NIGHT_YES` when `AppSettings.getInstance().getTheme()` is `ThemeMode.DARK`, and with `MODE_NIGHT_NO` otherwise, before calling `super.attachBaseContext`. Setting it before the base context is attached lets the delegate build the configuration that resources resolve against.

I prefer this to a global `AppCompatDelegate.setDefaultNightMode` call. Each screen that extends `BaseActivity` reads the setting fresh whenever it is created, and no process-wide static has to be kept in sync. I also prefer it to calling `setTheme` per screen, because the dark colours already live in values-night and only the night qualifier needs to change. One caveat: anything other than DARK maps to light. If `ThemeMode` has more values than LIGHT and DARK, such as a follow-the-system option, that mapping needs a look.

The theme test should pick dark instead, since that is the case that fails today. It should assert `ThemeMode.DARK`, follow the splash, then follow the `MainActivity` the splash starts. On that activity it should resolve `android.R.attr.windowBackground` and assert the value 0xFF121212. This assumes the values-night window background is exactly that colour, which I still need to confirm.

The icon-pack test already checks `PackType.PACK_2` and the radio buttons. I will extend it to close the icon screen, follow the splash into the reloaded `MainActivity`, and walk its decor view. Within 30000 ms it should find a shown `ImageView` whose drawable is a `GradientDrawable` coloured 0xFF43A047. This relies on each pack's icons being drawn in a single colour per pack, probably through test resources. I need to verify that the colour belongs to the third icon set, so the assertion proves the new pack is showing and not just some icon.

The remaining tests should travel the way users do. The alert test will open Settings, then the `prefNotification` row, then `prefAlerts`, and assert that it landed on `AlertSettingActivity`. `openDailyNotification` will go through `prefNotificationDaily` instead of building an intent with `extraType` 0. A new test, `subScreensOpenFromTheirRows`, will cover four things. First, the rain/snow and pollen screens open with their toolbar titles set from `notification_rain_snow` and `notification_pollen`, and the rain screen contains `prefRainAlert`. Second, the data-provider screen contains `prefAirDataSource` and the photo-options screen contains `prefStockPhotos`. Third, `prefWidget` opens `WidgetActivity`. Fourth, the `prefWidgetClick` row on that screen leads to `prefClock`. If any of these rows does not yet launch its screen, the row wiring needs fixing as well, and I still need to look at that.